The text-area code for the G5 screen helper decides how to slice and order text bitmaps by comparing the display effect against bare numbers: 4, 30, 37, 6, 39 and 40. The G6 helper and the voice utilities do the same. Nobody can tell which effect each number means without a lookup, and the same check is repeated in many places, so a typo or a changed code would silently break scrolling direction or page order. I want these checks to use the project's named effect identifiers everywhere, with exactly the same behaviour as today.

Today the G5 helper branches on raw effect codes in several places. In the single-line path, effects 4 and 30, or any 90/270 rotation, render the whole text into one large bitmap and cut it into slices one area wide. Effect 30 takes those slices from the right edge backwards, and effect 4 gets a valid length. When lines are split instead, effects 38 and 37 send them last-first. In the multi-line decision, rotation 90/270 with 30 or 4, and rotation 0/180 with 6 or 40, go to getMultiContinuesTextArea. Inside that routine, a list of effects (30, 37, 6, 39, 40) reverses the column order for rotated text. For unrotated text, 0 with 30 or 180 with 39/40 reverses the row order, and 4 or 38 sets a valid length.

The problem is readability and consistency, not a wrong result. ProgramTextUtils already names at least CONTINUOUS_UP_EFFECT, since the movOne comment there says 6 equals it. So the meanings live in one place but are ignored at the call sites. I will use CONTINUOUS_LEFT_EFFECT for 4, CONTINUOUS_RIGHT_EFFECT for 30, DISPLAY_RIGHT_EFFECT for 37, CONTINUOUS_UP_EFFECT for 6, DISPLAY_DOWN_EFFECT for 39 and CONTINUOUS_DOWN_EFFECT for 40. Any of these not yet declared in ProgramTextUtils must be added there with exactly those values. Otherwise the swap is not behaviour-neutral.

I am keeping this a plain substitution rather than folding the checks into helper predicates such as "isReversedSlice(effect, rotation)". Those predicates are tempting, because the reversed-order sets recur. But the sets differ between the single-line path, the rotated path and the unrotated path, and between G5 and G6. Merging them would risk changing which combinations reverse. The stylesActual/styleSuperficial mapping is also left as it is. Effect 38 keeps its number for now, since I do not know whether a name for it exists yet; that needs a look before touching it.

Edge cases are all about exact equivalence. Each compound condition has to keep its grouping. The multi-line decision mixes && and || across two rotation groups, and the unrotated reverse check relies on && binding tighter than ||. I will replace only the literals and leave the parentheses alone. I also must not confuse 39 and 40 when mapping DISPLAY_DOWN_EFFECT and CONTINUOUS_DOWN_EFFECT, or 30 and 37. Some comments still cite numbers such as "effect 30" and "effects 4 and 38". They stay accurate as long as the values do, so I can leave them.

The same replacement goes into the G6 helper's whole-text branch, its right-to-left slicing for 30/37, the valid-length check for 4, and the reversed line pick. ProgramVoiceUtils gets it for the 37 and 4 checks in each rotation case. In ProgramTextUtils, movOne starts from CONTINUOUS_UP_EFFECT instead of 6, and its comment drops the now-redundant note. After the edit I should search for any remaining bare comparisons against these codes.

A test should pin the constant values to 4, 30, 37, 6, 39 and 40, so a later edit to a constant fails loudly. It should also check slicing order for representative cases: effect 30 at rotation 0 yields slices from the right edge, and at rotation 180 effects 39 and 40 yield rows last-first. Effect 4 gets a valid length capped at one area width. A comparison of generated page bitmaps before and after for these combinations would confirm nothing moved.